In the friends list screen, when a request for the next page of cards fails (a non-zero result code), the paged list is never told the page finished. The loader can stay stuck and further paging stops working. Failed loads should end the page-load cycle cleanly.

Three request callbacks in FriendsListActivity handle page loads. Each calls hideRefreshing() and then calls appendCards(arr,parent,callback) only when code==0. In the third one, the result is first copied into a new JSONArray. When the code is non-zero, nothing else happens. The card support then probably keeps treating the page as in progress. It may keep showing a loading footer or ignore later load requests, because no completion signal ever reaches parent and callback.

I'm adding an else branch to all three callbacks that calls cardSupport.notifyPageLoaded(false,parent,callback). This reports the page as loaded but unsuccessful. I am not passing an empty array to appendCards, because that would probably read as "no more items" rather than a failure. I still need to check what notifyPageLoaded does with false, for example whether it allows a retry. A test should make each request type return a non-zero code and check that the loading state clears and that paging can be triggered again.